A modal alert shown from a thread that blocks until the user dismisses it can hang forever if it is dismissed very quickly. It can also return before it is dismissed. The caller should block for exactly as long as the alert is up, every time.

When the calling thread blocks instead of pumping events, the code calls `preemptDisplay` and then a bare `wait()` on the `ModalAlert` monitor. Only the pumping branch sets `dispatchPending`, and only after the preempt. This causes two failures. If the alert is dismissed and `notify` fires before the thread reaches `wait()`, the wakeup is lost and the caller hangs. A spurious wakeup, or an unrelated `notify` on this object, lets the caller return while the alert is still up.

I will set `dispatchPending = true` once, before `preemptDisplay`, so both branches share it. I will also turn the bare wait into `while (dispatchPending) wait();`. The flag then records that a dismissal happened, and a missed notify no longer matters. The `pumpEvents` branch still sees the flag set, just earlier. I still need to confirm that the dismissal path clears `dispatchPending` and notifies while holding the same monitor. A test should dismiss the alert right away, before the caller waits, and check that the call returns. It should also check that a stray `notify` does not end the call early.